In the exercise input screen, tapping the log button before the profile has loaded crashes the app. The tap should simply do nothing until the profile is available. Users can reach the button quickly, so the screen must not crash on an early tap.

The log button's click listener in ExerciseInputFragment builds a copy of the form model, with activity, distanceInKm and durationInMinutes cleared, and passes it with profile!! to the LoggingActivity's showCategory. The comment even admits the dependency: profile is set in onRetrieved, and a tap before that makes the non-null assertion throw. Nothing stops the button from being tapped in that window, so the crash is reachable.

I'll read profile into a local at the top of the listener and return from the lambda when it is null, then pass that local instead of the asserted property. This keeps the early-tap case a quiet no-op and avoids re-reading a mutable property. Disabling the button until onRetrieved runs would also work, but that spreads state across lifecycle callbacks. The comment needs updating to describe the no-op behaviour. A test should tap before onRetrieved and check that nothing is shown and nothing throws. After onRetrieved, a tap should still call showCategory with the loaded profile.